Across the Robolectric UI tests, following an activity that the app starts takes a long chain each time: read the next started intent off the current activity, build that activity, set it up, and sometimes settle the looper afterwards. SettingsTest alone repeats this three times. Each test should be able to move to the screen it just opened in one short, consistent step, so the tests stay readable and all settle the same way.

In SettingsTest, openSettings builds SettingsActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). The language test repeats that pattern twice to bring SahMatActivity back after settings finishes, and follows each with settle(). SaveGameTest, PlayerProfileTest and GamesTestBase copy the same chain. I am putting one generic helper, next(Class), in ChessAppTestBase. It takes the next started intent, builds and sets up the activity, and settles. Every call site then becomes a single line, and the Robolectric import and possibly the ShadowInstrumentation or shadowOf imports drop out where nothing else uses them. I need to check which imports other tests in this file still rely on.

There is a subtle point. The old openSettings did not call settle(), but the SahMatActivity restarts did. If next always settles, SettingsActivity gets settled too. That should be harmless because the summaries are read after work has finished anyway. The language test is the one to watch. After choosing Bosanski, menuItem(3) has to read "Postavke", and after switching back it has to read "Settings", which shows the restarted activity ends up settled and localized. The helper probably uses activity only as the source of the intent, so callers still assign the result themselves.